The full-screen image preview cannot be built against the libraries the project uses. Its imports and calls for Picasso, the AndPermission runtime-permission flow, the support-library pager adapter and the ViewPager page listener use names that do not exist in those libraries' public APIs. The preview also only accepts remote URLs or album entries. When writing a moment, the user should be able to tap a chosen local photo and see it full screen, at that position, the same way remote album images are shown. The preview should compile again and keep its current behaviour.

Right now the preview activity imports Picasso and Target from a package called com.e.a, and it calls the ViewPager page-change hookup through a method named a. The adapter extends a support-library class named t. The save-image flow chains single-letter methods on classes such as com.yanzhenjie.permission.b_2 and a_2, and it asks for a permission constant written as d_2.a_2.i. These names are unclear, and none of them match the real Picasso, AndPermission or support-library APIs, so the file will not compile. I need to map each one to its real counterpart. That means the com.squareup.picasso Picasso and Target classes, addOnPageChangeListener, FragmentStatePagerAdapter, and the AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start() chain using Action and onAction.

The Target callbacks take Drawable arguments and are currently named a and b. Given where they sit, they map to onBitmapFailed and onPrepareLoad, with onBitmapLoaded already in place. The permission is the storage group, which the moment-composing screen also requests alongside the camera group. When permission is denied, the callback stays empty, so a denial still does nothing. The granted path keeps its toast and keeps loading into the target, so behaviour does not change.

The new need is previewing local files while composing a moment. The album adapter is getting a path-based mode with its own album-click listener, and that tap has to open something. The adapter notes say pages are built from String or AlbumsBean items, and any other type gets a fragment with neither url nor album set. So the cheapest route is to reuse the String/url path and not add a third item type. I'll add a static startPreview(Activity, ArrayList<String> paths, int position) that turns each path into Uri.fromFile(new File(path)).toString() and hands the list to the existing startWithUrls. I'm choosing explicit file:// URIs over raw paths so I don't depend on Picasso guessing how to treat a string with no scheme. Uri.fromFile also encodes spaces and odd characters in file names.

Some edge cases: the order of paths has to be kept, so the page index matches the tapped thumbnail. The caller has to turn the adapter position into a path index, because cell 0 is the add tile and images start at position - 1. An empty list would open a pager with no pages, so the caller should only call this for a real image cell. I still need to check whether the save/download button shows for these local items, since saving a file that is already local makes little sense. That probably depends on how startWithUrls sets the operate flag. I also need to confirm that android.net.Uri is imported in this file.

Outside this file, the moment-composing screen, the album adapter and the new moments list adapter all move to the same real library names. The composing screen has to wire its album click to the new entry point. Build dependencies may need to list these libraries directly, and that still needs a check.

A test should pin down three things. First, the URLs passed for a set of paths are file:// URIs in the same order, with the position passed through unchanged. Second, the pager adapter still returns one fragment per item and the page listener fires. Third, granting storage starts the download toast and load, while denying it leaves nothing happening.